Some tracking events, such as cart, content page, language, login and store events, have no Firebase counterpart. The Firebase provider currently requires every event type to map to an event name. It should accept these events, keep logging the existing ones, and send nothing for the rest.

`FirebaseTrackingProvider.trackEvent` uses a `when` over `TrackingEvent` with no else branch. Its comment says that every subtype must therefore map to an event name. The event family probably now holds cart, content page, language, login and store events that this provider has no name for. As long as the `when` has to be exhaustive, each such subtype needs a Firebase branch. Otherwise the provider probably stops compiling, since a `when` statement over a sealed type must cover every case.

One option is to list each unmapped subtype explicitly as a no-op branch. That keeps the exhaustiveness check, but the list grows with every new event. I'll add a trailing `else -> Unit` instead and rewrite the comment to say which categories are deliberately not sent to Firebase. The cost is that a future event that should reach Firebase is silently dropped rather than flagged at compile time. The comment is the reminder of that.

The existing branches, from `BottomNavigationItemSelected` through `OpenLoyaltyCardInLandingPage`, keep their names and bundles. A test should check that an unmapped event, for example a cart event, triggers no `logEvent` call and no exception. It should also check that a mapped event such as `CountrySwitchCompleted` still logs "country_switch_completed".